The saleman fragments and activities are full of explicit casts on `findViewById` results and use some unclear local names such as `aesp`. These casts are redundant, because `findViewById` is generic now that the project builds against a newer SDK. The casts are noise, and lint flags them as redundant. I want the redundant view casts removed and the unclear local names made readable, with no change in behavior.

In this fragment, `onCreateView` casts the result of `v.findViewById(R.id.listView1)` to `PullToRefreshListView`. The loading-dialog helper casts `view.findViewById(R.id.avi)` to `AVLoadingIndicatorView`. Both casts are redundant because the target type already fixes the generic return type. I drop them and leave the assignments alone. For `pullListView` the inferred type is the field's declared type, so it should still be `PullToRefreshListView`; I'll confirm that declaration before removing the cast. The local `aesp` reads the "loginSaleman" preferences to get `AgentsId`. The name tells nothing, so I rename it `agentsSp` and keep the same file name, key and default of 0.

I keep casts only where the result is used inline without a typed target, such as `((TextView) title.findViewById(...)).setText`. In those spots the cast is still needed for the call to compile. The same cleanup applies to the other saleman fragments and to the search, refuse, create-redpackage and redpack-detail activities, with small renames like `pageSum` to `pages` and `sp_login` to `searchPrefs`. Nothing here changes behavior, so no new tests are needed. A clean build and lint run should be enough to confirm it, and existing screens should still inflate and show the loading dialog as before.